When the device is not connected and the connection attempt fails, the SD playback queries (the days-with-video query for a month and the video record query) end silently. Screens waiting on their broadcasts never hear back and may hang in a loading state. Callers need to be told that the query failed.

Today both query paths check controller.isConnected(). If it is false they call startConnect with a FenrofenDeviceListener, and the query only runs on success. The onFailed callbacks are empty. The comment above the month query even says a failed connection ends the attempt silently with no broadcast. Receivers listening for the FENROFEN_GET_PLAYBACK_VIDEO_DAYS_IN_MONTH and FENROFEN_GET_PLAYBACK_VIDEO_RECORD actions therefore get nothing in that case.

I will fill each onFailed with a broadcast on the same action the normal path uses, carrying state -1, so existing receivers handle it without a new channel. The month broadcast also carries year and month so a receiver can tell which request failed. The record broadcast carries only state. I still need to confirm that the receivers read state and treat -1 as failure, and not as data. I also need to update the comment. A test should force a connection failure and check that each action is broadcast with state -1, and for the month query that year and month match the request.